In MyFragment, the version-check callback and setupChatAgent use throwaway names like ss, cc and s. This makes the update comparison hard to read: nothing shows which array holds the server's version and which holds the installed app's version. A future edit could easily swap them. The chat-launch Bundle is named just as vaguely. I want these locals renamed so their role is obvious from the name. Behaviour must stay exactly the same: the same version comparison, the same log calls, and the same bundle contents passed to V5ClientAgent.

In the update check, the server response is parsed with JsonMapParser. Then versionNumber has ".0.0" appended, gets split on dots into ss, and the first three parts are concatenated into versions. The local version name from BaseAty.getLocalVersionName gets the same treatment into cc and mVersions. Both strings go through Integer.parseInt and are compared, and the two Log.e calls print each array's length and toString. The only hint at which array is which is the log tags "versionben" and "version". You have to trace back to the source variable to be sure.

The fix is purely about names. I'll call the remote array remoteParts and the local one localParts. That matches the direction of the check: the code treats the remote version being greater than the local one as needing an update. In setupChatAgent, the Bundle s becomes bundle. The usages I'm renaming there are the putInt/putBoolean calls and the startV5ChatActivityWithBundle call. I could also pull the split-and-concatenate into a helper, since both halves repeat it. But that moves logic, and I want no behavioural risk here, so I'm leaving the structure alone.

Edge cases stay exactly as they are, on purpose. The length > 2 guard still stands. The empty-string default still feeds parseInt, and so does concatenating without padding, so "1.10.0" still becomes "1100". The logs still print the array's default toString, not its contents. None of that changes. The ".0.0" suffix, the comparison, the log tags and every bundle key and value stay identical. The "versionben" log keeps printing the local array and "version" the remote one, same as now.

Every reference is inside two method bodies in MyFragment, so no other file needs touching. I do need to catch every occurrence, including the two Log.e lines, or the build breaks. A test would pin the current behaviour: the update path runs when the remote version is higher, and not when the versions are equal or the local one is higher. It would also check that setupChatAgent hands a bundle with the same keys and values to V5ClientAgent. That probably needs a stub or mock around V5ClientAgent.getInstance().